The spawn registration for the ghost and small ghost entities is cluttered with explicit casts to `EntityType<?>` every time the registered type is fetched from `ModEntityTypes`. That makes the biome-loading handlers harder to read, and it needs an otherwise pointless import. The goal is to tidy these handlers so they use the registered entity types directly. Spawn behaviour must not change: the same biomes, the same spawn category, weight 8, and group sizes of 1 to 2 for ghosts and 1 to 3 for small ghosts.

Both biome handlers fetch `ModEntityTypes.GHOST.get()` or `ModEntityTypes.SMALL_GHOST.get()` and cast the result to `EntityType<?>` twice. The first cast is used to call `m_20674_()`, which gets the spawn category for `getSpawner`. The second is used to build the `MobSpawnSettings.SpawnerData`. The cast exists only to satisfy those calls. The `EntityType` import in this file is used for nothing else.

The registry objects are probably typed as some `EntityType<...>` already, so `get()` returns something those calls accept without help. I still need to confirm that in `ModEntityTypes`, because if a field were declared loosely the build would fail. Assuming they are typed that way, I drop the casts and call `m_20674_()` and build `SpawnerData` straight off `get()`. Then I delete the unused import. Another option would be to pull each entity type into a local variable. That is fine too, but simply removing the casts is the smaller change and keeps the handlers matching each other.

Behaviour must stay exactly the same. The biome key checks, the weight of 8, and the group bounds (1–2 for ghosts, 1–3 for small ghosts) are untouched. The spawn list is still picked by the entity's own category. Nothing else has to change. The main check is that the code compiles cleanly. A test, if one is added, should fire a biome-loading event for one of the listed biomes and check that the spawner list for each entity's category gets an entry with that entity, weight 8, and the expected min and max.